In the app update dialog, the remote version string is kept in a local variable named `v`. The same value also builds the cached APK path and the downloaded APK's file name much further down, inside callbacks. A one-letter name is hard to follow across that distance. The variable should get a descriptive name so the dialog's update flow reads clearly, with behaviour unchanged.

In onViewCreated, the version string from the AppVersionVo argument goes into a local named `v`. It is used four times: twice to set tvRemoteVersion (empty if blank, otherwise prefixed with "V"), to build the path of the cached APK under the external storage Download/ZyTrade folder, and in the download builder's apkName. The last two uses sit in nested lambdas and listeners far from the declaration. There, `v` is easy to misread, and it is the conventional name for a View parameter in Android click listeners, so it could be confused with or shadowed by one. I'll rename it to `versionName`, which says what it holds.

This is a pure rename. It stays a local, and I'm not turning it into a field or calling version.getVersion() again in each spot, because the lambdas only need an effectively final local. I have to update all four uses together so nothing still refers to `v`. The file path and apkName must come out exactly as before, so that a previously downloaded APK is still found. Existing behaviour covers it; no new test is needed.